When a worker ticks "remember" and signs in, then reopens the app later, the splash screen does not sign them in again. It only tries the saved credentials when no password is stored, so a remembered worker ends up on the login screen while a half-saved session gets a login attempt it cannot complete. When it does sign in from the splash screen, the worker id lands in a field the rest of the app does not read, and a reply without an id still carries on. A remembered worker should go straight to the right screen, with their own id in use everywhere.

The splash activity's auto-login is keyed on the wrong condition. `loginWithCredentials` runs only when `TextUtils.isEmpty(upass)`, which is the opposite of what is wanted. Inside it, when the saved data is missing, it opens `LoginActivity_` and calls `finish()`, but then keeps going into `Md5Util.md5Hash(password)` and the request. The reply handling writes the uid into `AppConfig.userId`. `LoginActivity` writes it into `AppConfig.emptyText`, which is probably where the rest of the app reads the worker id. The status branch also reads `xg_Id`, while the key is probably `xg_id`. When `uid` is empty, it shows the "未得到您的工号,登录异常！" toast and then keeps going anyway.

I'll flip the condition so saved credentials are used only when a password exists. I'll return straight after sending the user to the login screen, and again after the missing-uid toast, so nothing saves or navigates with an empty id. Every uid write moves to `AppConfig.emptyText`, so one field holds the worker id whichever screen did the sign-in. I'd rather match what `LoginActivity` already does than add a second field and keep both in sync. On startup I'll also load `AppConfig.autoLogin` from the "config" prefs `xg` flag, which `LoginActivity` sets when remember is ticked. How other code uses `autoLogin` still needs a look.

`LoginActivity` needs matching fixes. It should return on an empty uid. It should also save `uid` rather than the `data` field into the remembered login data, so the splash screen has the right id to work with later. Tests should cover a remembered sign-in: the uid must appear in the saved prefs and in the remembered login file. They should also check that a fresh process fills the fields back in, and that an empty-uid reply stops at the toast without going further.